The adapter that serializes a voluntary agreement status change does not compile. Its writeTo method takes a writer of an unclear type called map and calls unclear methods on it. It should take the standard Apollo JSON writer, like the other adapters, so that serialization builds and writes the "status" field.

Right now writeTo in ChangeVoluntaryAgreementStatusAdapter takes a parameter typed as map, an unclear name that matches no Apollo type. It writes the field through C0("status") and V(...), and those calls only make sense for that odd type. The file already imports JsonReader for reading. The writing side should use com.apollographql.apollo3.api.json.JsonWriter, which is what the sibling adapters are moving to in the same pass: TypenameAdapter16, PagedPlacesJsonAdapter and ThemeColorsAdapter. With that type, the calls become name("status") and value(...) with the status's getRawValue() string. This matches how the other writers emit fields.

I could add a wrapper type named map to keep the current calls compiling. That would leave the adapter out of step with the interface the rest of the code is converging on, so I'm not doing it. The output is unchanged: one "status" key with the raw enum string, and the method still neither opens nor closes the object. The readFrom side probably needs a quick look for similar odd calls. A test should round-trip a ChangeVoluntaryAgreementStatusData through a JSON writer and check that "status" holds the raw value.